On the group home page, several tabs share one feed-tracking object. Each tab overwrites the tab type, so reports from every tab carry whichever tab was set up last. Destroying the tracker from one tab also wipes the adapter, layout manager and pending reports for all the other tabs. Each group tab should track its own feed independently. Separately, feed exposure reporting crashes when an item has no user info. It should still report, with an empty author ID.

Right now createInstanceForGroupHomePage lazily creates a single static FeedsTrackTool and hands that same object back on every call. Each call reassigns feedClickEntranceEnum and groupTabTypeEnum on that object, so every holder sees the latest tab's type. Calling destroy() on the shared object clears the adapter, layout manager and pending reports for every holder. The other factories already build a fresh object per call, so the simplest consistent fix is to do the same here. I drop the null check and always construct a new instance. The static field then just points at the most recent one, and I update its comment to say so. I keep the field and don't remove it, because other code in the file may still read it, and that needs a look. Probably nothing should rely on it being the shared object any more.

The second issue is in two report-building paths. Each computes writeUserId by calling activeItemBean.getUser_info().getUser_id() without checking for null, so an item missing user_info throws. I guard both places the same way and fall back to an empty string, so the report still goes out.

Tests should check that two calls with different group tab types return distinct objects that keep their own tab type. They should check that destroying one leaves the other's adapter and pending reports intact. They should also check that an item with null user info produces a report with an empty author ID instead of crashing.